The splash screen's countdown class is named FirstActivity$1, which reads like a compiler-generated inner class and is confusing to import, cast and search for. It needs a clear, descriptive name, and every place that refers to it must still work unchanged.

The splash timer is a top-level CountDownTimer that holds the FirstActivity and counts down. When it runs out it clicks the skip button. FirstActivity stores it in its timer field and wraps it in an ActivityClickRouter with case 3. That case casts the target back to the timer, cancels it, and checks the stored 账号 and 密码 in the "sp" preferences. LoginResponseCallback also takes it in a constructor. The dollar sign in the name is legal but misleading, because readers expect a nested anonymous class. I am renaming it to SplashTimer rather than nesting it inside FirstActivity, because the router and the callback import it as a standalone class.

The rename has to reach the class file and its constructor, the field and its instantiation in FirstActivity, the import and cast in the router, and the LoginResponseCallback constructor. Nothing about behaviour changes: the 3000/1000 countdown and the credential branch stay as they are. Other references elsewhere still need a look. A compile is the main check, plus a test that the timer still triggers the skip path.